When the search text is cleared, a company search request that is already in flight can still return and fill the list and panels again after they have been reset. Clearing the search should leave the results empty, without stale results reappearing.

When the text goes empty, the watcher detaches itself from searchEdit so it does not re-enter afterTextChanged. It then hides cleanButton, moreButton and noteLayout and resets the list. But loadCompanies posts to the project company search URL with companyName, index and size 12 and never ties the request to anything, so a response that arrives after the reset probably runs its callback and repopulates the screen. I want to stop those stale results. The simplest way is to tag each request in loadCompanies and cancel that tag in the clear branch through OkGo's cancelTag. That is cleaner than guarding the callback with a check on the current text, and it also saves the network call.

One thing needs care. The cancel only works if it uses the same object as the tag. In loadCompanies, `this` is the activity. In the clear branch, the earlier `removeTextChangedListener(this)` treats `this` as the watcher. I still need to check which object each call actually receives. A test should start a search, clear the text before the response comes back, and confirm that the list stays empty and the panels stay hidden.